RedEnvelopeFragment passes bare numeric resource IDs for the total-money format string, the "no more data" toast, and the loading view stub. These numbers tell a reader nothing and silently point at the wrong resource once the resources are regenerated. They should be replaced with the named R references, matching the cleanup across the other screens.

Three integers in this fragment are literal resource IDs. 2131165361 is the format string for the total money, which is set only when loadType is -1 or 0. 2131165415 is the toast shown when a load-more returns nothing. 2131493377 is the loading view stub shown on the first load. Hard-coded values like these only work while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the fragment shows the wrong text or inflates the wrong view with no compile error. Swapping in R.string.red_envelope_total, R.string.no_more_data and R.id.red_envelope_loading_viewstub ties each call to a name the compiler checks.

The control flow stays exactly as it is. Only the arguments change, and the loadType conditions and the fixed "RedEnvelopeFragment" request tag stay the same. R.string.no_more_data matches the name the other screens use for 2131165415. I still need to confirm that R is imported or in the same package, and that these names exist in the resources. A quick check that the total text formats correctly and the loading stub inflates on the first load would pin this down.